Tapping the scale rectangle navigator often selects the wrong indicator. A tap near the right side of one rectangle can select the next one, because the hit test ignores each item's width. A tap should select the rectangle whose middle is closest to the tap.

The tap handler walks over centers and tracks circleStartX, which starts at getPaddingLeft() and advances by each stored width plus spacing, as in onDraw. It then measures the distance from currentX to circleStartX, which is the left edge of each rectangle. Rectangles have different widths, since the selected one is scaled. So a tap on the right half of a wide rectangle can sit nearer the next item's left edge, and the wrong index gets chosen.

The smallest fix is to compare against the horizontal middle: circleStartX plus half the item's width from radiusMap.get(i, (float) minRadius). Using the same default of minRadius keeps the hit test consistent with how widths fall back in drawing, probably. The edge-advancing logic stays as it is. A test should pin down that a tap on the right part of a wide selected rectangle still picks that rectangle. It should also check that taps exactly between two rectangles resolve predictably: because the comparison is a strict less-than, a tie goes to the lower index.